The icon contrast level is kept twice. IconDrawer holds its own static copy, separate from the program settings. When the setting changes, or the copy is never set, icons can be drawn with a contrast that differs from what the user saved. IconDrawer should always apply the contrast stored in the program settings and keep it within -100..100.

Today IconDrawer keeps a volatile static sContrastLevel. It starts at 0 and only changes through setContrastLevel, which clamps the value to -100..100. getContrastLevel and contrastFilter read that field. Anything that saves the icons contrast in AppSettings also has to remember to push it into IconDrawer. If that push is missed, for example after a reload or a clear of the settings, the drawer keeps a stale value. The fix is to drop the copy and make getContrastLevel read AppSettings.getInstance().getIconsContrastLevel() on every call. The clamp to -100..100 moves to the read, so an out-of-range stored value is still bounded. contrastFilter should call getContrastLevel instead of touching the field, so a stored 0 still yields a null filter.

With setContrastLevel gone, its callers probably need to go too; I still need to look for them. A test should save a contrast in AppSettings and check that the filter IconDrawer produces follows it. It should also check that clearing AppSettings brings the level back to its default, and that out-of-range values are clamped.